The wallet tutorial screen's companion activity no longer matches the shared tutorial base it extends. The sibling tutorial activities (credit, earning, Grab onboarding) already assign to the base's new common field names. The wallet one still writes the old string, pager, indicator, button and caption fields, and it still calls the old click and after-views handlers, so the build breaks. The wallet tutorial should bind the same views, load the same strings and send each button to the current base handler, so it compiles and works like the other tutorial screens.

Today this activity loads two strings in its onCreate path, continue_button and application_exit_message_confirmation, into continueText and exitMessage. It does this next to title and application, and the comment says the parent's analytics calls dereference application. In onViewChanged it looks up the shared tutorial layout ids. It stores them in fields named pager, pageIndicator, grabIndicator, grabNewIndicator, nextButton, skipButton, skipProgressBar, skipContainer, pageCaption, grabNextButton and kudoNewNextButton. It then wires five click listeners to onNextClicked, onGrabNextClicked, onCreditNextClicked, onKudoNewNextClicked and onSkipClicked, and finishes with afterViewsInjected. The credit button is only a local variable, and every listener is guarded by a null check.

The sibling companions now assign nextText, statusText, viewPager, firstIndicator, secondIndicator, thirdIndicator, primaryButton, secondaryButton, secondaryProgress, bottomPanel, captionView, footerButton and finishButton. That tells me the common base renamed these members. This class still writes the old names, so it no longer compiles against the parent. storage, cartRefresher, rootLayout and progressBar already match what the siblings use, so those stay as they are.

I could put aliases or forwarding methods back into the base so this one class keeps its old names. That would leave two names for each field. It would also undo the point of having every tutorial companion share one vocabulary, and the other companions have already moved. So I rename in place, keeping every view id, cast, string resource and the order of statements. Nothing about the layout or the lifecycle changes.

The handler calls need more care. I map each listener by its button id, not by the old method name. btn_next_kudo_tutorial goes to onTutorialStop. The grab next button goes to onNextPage, the credit button to onSkipPage, and the kudo-new button to onLastPage. The skip button goes to resetTutorial, and afterViewsInjected becomes initPresenter. These are probably what the base now declares for those roles. Several of the names read oddly next to their buttons, though: a skip button calling resetTutorial, a next button calling onTutorialStop, a credit "next" button calling onSkipPage. Before I settle this, I still need to check in WalletTutorialActivity and its base that each method really carries the behaviour the old one did. A wrong pairing here would still compile and would only show up as a wrong screen transition.

The edge cases stay the same. A layout missing an id leaves its field null, and the null guards skip that listener. The credit button is still held only as a local. The strings are still assigned before the parent's onCreate runs, so the base sees real values. initPresenter must remain the last call in onViewChanged, after every field and listener is set, as the existing comment requires. I leave that comment as it is, so it still names afterViewsInjected. The other tutorial companions and any base code that reads these fields probably need the same rename wherever it has not been done yet, and that needs a check.

A test should inflate the wallet tutorial layout. It should check that each view field is filled from its id and that the two strings hold the continue_button and exit-confirmation resource text. It should click every button and check that the expected base handler runs exactly once. It should check that the init hook runs after all fields are bound. Finally, with a layout that lacks one of the buttons, it should check that binding finishes without a crash and that the hook still runs.